The follow-list test's header comment refers to an issue and job number ("issue 5, job 8") that mean nothing to a reader of the test. Also, in the "不感兴趣" row-action test, nothing explains why the test waits on the server store. Without that, the wait looks removable, and a reader may not see the timing it guards against. Both comments should describe what the code does.

DynamicStateTest covers DynamicStateActivity's three lists: INDEX 0 推荐, 1 收藏 and 2 关注, each with a row action. Its class comment carries the tag "(issue 5, job 8)", which is a tracking reference rather than a description. I am dropping the tag and keeping the list of indexes and their row actions, reflowed onto a single line.

In the 推荐 case, the test calls rowAction(a, 0, "不感兴趣"). It then waits until server.store.of(server.store.unwanted, u) contains 14 before it calls open(0) again and checks for "没有更多数据了". That wait is needed because the row probably leaves the adapter before the request reaches the server. Reopening too early could return the job again. I am adding a short comment at the wait that states this ordering, so nobody swaps it for a check on the adapter.

The test behaviour stays the same. The other files involved probably still need a look to keep their wording consistent.